Three Robolectric test classes for the till each carry their own copy of the same fake network printer: a loopback server socket that writes its address into a printer slot's preferences and collects each connection's bytes as one print job. The copies have started to drift in small ways, and every new printing test has to copy them again. I want one shared fake that any test can point at a printer slot. The tests should check exactly what they check today, so that a fix to how print jobs are captured happens in one place.

In the till test class, printing is faked by a static helper, listen(key, queue). It opens a ServerSocket on an ephemeral loopback port and stores PrintOptions.NETWORK - 1 under the slot's _IS_TYPE key and "127.0.0.1:port" under its _DEVICE_NAME key. It then starts a daemon thread that accepts connections, reads each one to end of stream, and adds the bytes to the queue it was given. The class keeps a printed queue field for the receipt slot, PRINT_KEY1. The tag-pool test creates its own local queue for the label slot, PRINT_KEY3. ReceiptJobsTest builds the same listener inline in its printer(key) method, and BackOfficeJobsTest has a nested LoopbackPrinter class. All three are nearly identical and differ in comments, in whether the queue lives inside or outside the helper, and in BackOfficeJobsTest's class also having next() and close().

The nested class in BackOfficeJobsTest is already the best shape. It owns its socket and its jobs queue, it is AutoCloseable, and it has a next() that idles the main looper while polling, returning null after about 10 seconds. I plan to move it to a public top-level class in com.brivofen.pos so that tests in other packages can use it. That means making the constructor, jobs and next() public. The other options would be to keep a static listen() in one test and call it from the others, or to put it in a base class. A static helper leaves each caller to manage the socket and the queue separately, and a base class would tie unrelated test classes together. An object that holds both the socket and the queue also closes cleanly in an @After.

In the till test, printer and labelPrinter become LoopbackPrinter fields in place of ServerSocket, and the printed field goes away. startPrinter() builds the PRINT_KEY1 printer and still sets the print charset to UTF-8. That setting is not part of the shared class, because not every slot wants it. waitForReceipt() reads from printer.jobs. The tag-pool test builds the PRINT_KEY3 printer and takes labels from its jobs, so the rest of that test stays unchanged. I will keep this class's own waitForJob rather than switch to next(). Its callers work with raw bytes, and switching would mean re-checking every assertion. The imports for ServerSocket, Socket, InetAddress, LinkedBlockingQueue and PrintOptions are no longer needed here. The shopbackend.ShopBackend import also looks unused, so it can go.

The @After in this class probably closes printer and labelPrinter. LoopbackPrinter.close() closes the socket, so that call should still compile and behave the same, but I need to check it. One small difference: waitForReceipt used to poll a queue that always existed. Now it dereferences printer, so calling it without startPrinter() would fail with a null pointer instead of timing out. That is arguably clearer, but I should make sure every caller starts the printer first.

ReceiptJobsTest keeps a list of LoopbackPrinter objects, closes them in stop(), and its printer(key) returns printer.jobs. BackOfficeJobsTest loses its nested class and the imports that only that class used. I will leave its InetAddress, ServerSocket and Socket imports for now, because it may still use them elsewhere.

No new behaviour is under test. The existing receipt, kitchen and label tests passing unchanged is the check. What they must keep pinning down is that each connection to a slot arrives as exactly one job, that jobs arrive in order on the right slot's queue, and that the bytes match what the till sent.